Bad credentials should be handled the same way across the app's dialog and navigation helpers. On the login screen, a titled "登录失败" dialog should appear. Elsewhere, a toast should show and the login screen should reopen with the number prefilled, replacing the current screen instead of stacking another one.

Today the failure handling in LoginFragment's response callback does two things. If the host is already showing LoginFragment, it shows a message dialog through DialogHelper.getMessageDialog. Otherwise it toasts "帐号或密码错误，请重新输入" and pushes a new LoginFragment with startFragment, passing "mobile" in the args so initViews can prefill it. The exception branch repeats the dialog call, guarded by a null host check, because getActivity can be null by then. Dialog code elsewhere is moving to readable builder calls such as createTitledDialog(...).show(), so I want these two dialog sites on createTitledDialog too.

For navigation I'd use replaceTopFragment rather than startFragment. Pushing leaves the screen the user came from underneath the new login, so back would probably land on a stale screen. The null-host toast fallback and the "mobile" bundle key stay as they are. A test should check three cases: the titled dialog on LoginFragment, the toast plus a prefilled login otherwise, and a back stack that does not grow.